The two ClickDispatcher constructors take parameters named i, obj and i2, so callers and readers cannot tell which int is the position and which is the kind. Give them descriptive names so the argument order is clear from the signatures, without changing behaviour.

ClickDispatcher has two constructors that fill the same three fields, kind, position and target. They differ only in whether the position or the target comes first, and in both the kind is last. The Javadoc says this, but the parameters are called i, obj and i2. Since i and i2 are both ints, a caller can easily swap position and kind without the compiler noticing. Apart from the Javadoc, reading the assignments in the bodies is the only way to confirm which is which.

I will rename the parameters to position, target and kind to match the fields they set. I am not touching the order, the types or the assignments, so overload resolution and every existing call site stay the same and nothing else needs editing. The only things to check are that each assignment still pairs the right parameter with the right field, and that the existing comment still matches the signatures. A small test could build each overload and assert that all three fields come out as expected.